Exporting a contact as a vCard produces a wrong file. The postal code ends up in the PO box field, so importing apps show a wrong address. Exporting the same contact again appends to the old file, so it holds stale or duplicate entries. The exported card should be clean and correct on every export.

When the activity builds the ezvcard Address from addressBean, it copies the postal code into the address with setPoBox. The value is fine, but it lands in the post-office-box component, so the card misrepresents the address. The fix is to call setPostalCode, which is the right component. The other fields, such as region and country, already map correctly. The file-writing helper opens FileWriter with append set to true. Because the file path is built from dir and fileName, a second export of the same name adds a second vCard after the first. I want to pass false so each export overwrites the file.

The writer is also only closed through bw.close() on the success path. If write throws, the FileWriter leaks. I'll declare it null up front and close it in a finally block, catching IOException there. Closing it again after bw.close() on the normal path should be harmless. A test should export the same contact twice, then check that the file holds exactly one card and that the postal code appears in the postal-code slot of ADR, with the PO box empty.